On the discovery search screen, the back button does nothing until a search has run, so a user who opens the screen and wants to leave straight away is stuck. Searches also lag one keystroke behind: the results match the text as it was before the last edit. They only look through posts from followed users instead of all posts. Queries with spaces, Chinese text or symbols such as & can break the request. Search should use the current text, cover all posts, and the back button should work at once.

Right now the back button's click listener is set inside getSearchData, so mBack does nothing until the first search has run. The search fires from beforeTextChanged, and getSearchData reads mFindClearEditText.getText() at that moment, so it sends the text as it was before the keystroke. The request goes to Urls.getFollowFindAll, which is the followed-users feed, not the whole feed. The content is appended to the query string raw, so a space, a non-ASCII character, or an & or # can change what the server receives.

I'll move the mBack listener into initEvent next to the TextWatcher so it is set once, when the screen starts. I'll move the trigger to afterTextChanged, where the editable already holds the new text. I considered passing the CharSequence from onTextChanged into getSearchData, but getSearchData already reads the field itself, so afterTextChanged is the simplest fix. The URL switches to Urls.getFindAll with the content wrapped in Uri.encode, which needs the android.net.Uri import. FindFragment's "全部" tab already uses getFindAll, so the same endpoint should probably take the content parameter, but that still needs a check against the server. One edge case: the editable is not null when the field is cleared, so the search still runs, with an empty query.

Tests should check four things. Typing one character sends a request containing that character. Back finishes the activity before any typing. The request goes to the all-posts endpoint. A query such as "a b&c" arrives encoded, not split into extra parameters.